The view binding classes for the promo card and shimmer layouts, such as the promo bottom container shimmer, still look up child views through a local helper, ViewFinder, from the `unnamed` package. That helper sits outside the AndroidX View Binding API that these classes already implement through ViewBinding. The child lookups should use the standard AndroidX View Binding lookup. The bindings should bind the same views and fail the same way when an id is missing. That removes the dependency on the odd in-project helper and keeps the binding classes consistent with the AndroidX library.

Right now each bind method declares an `int id` and opens a labeled `missingId` block. Inside it, the method sets `id` to a resource id such as R.id.first_child or R.id.item1, calls ViewFinder.findChildViewById(idValue, rootView), casts the result to LinearLayout or ShimmerChildView, and breaks out of the block if the lookup returns null. The root ConstraintLayout comes from casting rootView directly rather than from a lookup. The only thing tying this file to `unnamed.ViewFinder` is the import and these calls.

The need is to drop that helper in favour of androidx.viewbinding.ViewBindings. The class already depends on that package for the ViewBinding interface, so this adds nothing new. ViewBindings.findChildViewById takes its arguments in the opposite order, root view first and then the id. Each call therefore swaps its arguments as well as changing its class name. If I swap only the name, the calls won't compile, because the first parameter has to be a View. I use the literal R.id constant in this file, the same as today. Sibling bindings like ShimmerMenuGroceryBinding pass the local `id` variable instead, and either form works because `id` was just assigned that constant.

I also considered keeping ViewFinder and turning it into a thin wrapper that forwards to ViewBindings. That would be smaller per file, but the helper would still exist and its parameter order would still differ from the library. It's cleaner to call the AndroidX method directly in every binding and then remove the helper.

Edge cases: the null check and `break missingId` stay exactly as they are, so a missing view is still reported against the `id` that was last assigned. The order of assignments doesn't change, so the reported id stays the same. The casts also stay. Plain View lookups in the other bindings, like leftStrip, take the result without a cast. The same swap has to happen in LayoutPromoCardType2Binding, ShimmerMenuGroceryBinding, ShimmerLeaderboardBinding, and probably every other class that imports `unnamed.ViewFinder`. Once nothing references the helper, it can probably be deleted, but I still need to search the project to confirm that. I also need to check that the viewbinding artifact providing ViewBindings is on the module's classpath.

A test should inflate layout_promo_bottom_container_shimmer, bind it, and assert that firstChild, item1 through item5, secondChild and titleImage are non-null and are the same instances a findViewById on the root returns. A second case should bind a root that is missing one of those ids. It should assert that the resulting exception names that id's resource name, so the failure reporting after the block stays intact.